The order history screen misbehaves when paging. Scrolling fires a next-page request for nearly every row drawn, which skips page numbers. Page tracking after new data arrives depends on the wrong value. An empty follow-up page also shows the "no records" view over a list that already has orders. Paging should request each next page once near the end of the list and stop when no full page remains.

In the adapter's bind method, the load-more check fires for every position below beanList.size() - 5 once more than 20 rows are held. With 25 rows, binding any of positions 0 to 19 calls activity.loadMore(++page). A single scroll therefore sends many requests and runs page far ahead. I want the trigger on exactly one row, position == beanList.size() - 5, the fifth from the end. In setBeanList the branch tests page % 200 instead of the list size. Since page starts at 0, the first load always takes the size / 200 branch, however many rows came back. The intent seems to be pages of 200. A size that is a multiple of 200 means there may be more, so page becomes size / 200. Any other size means the last page has arrived, and page goes to 1000. So the test has to be beanList.size() % 200.

In checkEmpty's else branch, orderRecordingNull is made visible unconditionally. Probably an empty result from a later page lands there too and hides real orders. I only show the empty view when mOrderList is also empty, and still return isEmpty = true. Tests should pin down these cases. Binding rows of a 25-row list calls loadMore only at position 20. setBeanList with 400 rows sets page to 2, and with 450 rows sets it to 1000. An empty page after existing orders leaves orderRecordingNull hidden. A list of 20 or fewer rows never triggers loadMore.